The string table in AssetPaths is exposed as `paths`, but most entries are UI labels and messages, such as help page titles, button names and an error text. Only a few are URLs. The misleading name confuses people reading call sites. The table should carry a name that matches what it holds, with the same contents and indices.

AssetPaths declares a public static String array of 132 slots. It fills the array with empty strings, then sets particular indices. Slots 0–3 are help page titles, 18–23 hold labels like "OK", "down", "up", "pressed" and "Cancel", 92 holds "unlock without lock", and 128–131 are promo URLs. Calling the whole array `paths` suggests file or asset locations, which most entries are not. I'm renaming the field to `strings` and leaving the size, the fill and every index/value pair unchanged. The name describes the contents generically. I'm not splitting the array by category, because callers index it by fixed numbers and a split would change that contract.

Since the field is public, every reference to `AssetPaths.paths` elsewhere has to move to `strings`. I still need to search the project for those uses, including any reflective or string-based lookups. Related renames elsewhere, like the data generator's section name changing from "shapes" to "templates", go alongside this one. A test should check that the array length stays 132 and that the existing indices return the same text. For example, index 18 should be "OK", index 92 "unlock without lock", and untouched slots should be "".